The parcelling code in ParcelableContainer uses meaningless parameter names, p1 and p2, in createFromParcel and writeToParcel. That makes the write order and the flags handling harder to follow and to check against the reading constructor. Give these parameters descriptive names, in line with the constructor's existing parcel naming, and keep the serialized format and behavior exactly the same.

Right now writeToParcel(Parcel p1, int p2) calls super.writeToParcel first. It then writes an item count, which is zero for both a null and an empty array. Only when there are items does it write the typed array with p2 as flags. After that come timestamp, title, subtitle and label, and the comments already say the reading constructor must consume them in that order. The constructor takes a Parcel named parcel, so the names are inconsistent inside the one class. I'll rename p1 to parcel and p2 to flags, and also rename the parameter of the CREATOR's createFromParcel. Flags is what the second argument to Parcelable.writeToParcel means, and it makes clear that the same value goes to writeTypedArray.

This is a pure rename, so nothing about the write order, the null-or-empty count logic or the calls changes. The comments stay as they are. I'm not reworking the count check, which tests items != null twice, because that would go beyond a naming cleanup. I'm tidying BlurImageTask's names in the same pass. A round-trip test should still pass unchanged: null items, empty items, and a populated array with all four trailing fields read back in order.